On the download details screen, tapping "copy link" before the download's info has loaded crashes the app. A single failed refresh also throws away the details already on screen and reports the download as not found. When a download really is gone from the list, the toast appears but the screen stays open. The screen should tolerate these cases and close when the download is missing.

The copy-link action reads `mInfo.getEd2k()` directly. `mInfo` is only filled in by the load task's `onPostExecute`, so a tap before the first result comes back dereferences null. There is no link to copy until then, so the simplest fix is to skip the copy while `mInfo` is null. That seems better than disabling the menu item and re-enabling it after every load.

In `onPostExecute`, `mInfo` is cleared unconditionally before the list is scanned. That clearing exists so a download missing from the list leaves `mInfo` null and triggers the not-found toast. A null `result`, meaning the request failed, also wipes the details, though, so a network hiccup looks like a deleted download. I'll clear only when a result actually arrives. A failure then keeps the info already shown. I still need to check which branch the not-found check sits under, and what happens when the very first load fails and `mInfo` was never set. In the not-found case the code sets `doFinish = true`, and that probably never closes the screen from here. Calling `finish()` directly makes the outcome certain. A test should pin down three things: a null result keeps the previous info, a list without the hash closes the activity, and copy before load does nothing.